The editor view type `DocumentView2` in `app.editor.toolstate` has an unclear, numbered name that says nothing about what it is. It should be renamed to `TextDocumentView`, and every import, field, parameter and type check should follow, so the code reads clearly and keeps compiling.

In the Sheet class, the edit-change handling takes the document info's change event. It treats the edit as belonging to a text document view when that event's component is an instance of `DocumentView2`, and then it sets the current item's level to 1. The behaviour is correct. The trouble is only the name: "2" tells a reader nothing, and the same type is used across drop handling, the sheet drop target, the action menu and the style list loader. I am doing a pure rename rather than adding a subtype or an alias. An alias would leave two names for one thing. A subtype would change what the `instanceof` checks match.

In this file, only the import and the `instanceof` test change. The condition and the rest of the branch stay exactly as they are. Every other user of the old name has to move at the same time, or the build breaks. That includes the `AppLookup` return types used by `getView` and `findView`, which probably need updating too. No new test is needed. The build compiling, plus the existing drag-and-drop and cell-edit behaviour staying the same, is what confirms the change.